The emulator has no way to save and restore a machine snapshot, so every session starts from power-on. The real-time clock's calendar offset should survive a save and restore. A user who set the AV's clock to another date should find that date still in force after reloading, not the host's time.

Today the Rtc keeps the calendar as an adjusted LocalDateTime together with the nanoTime at which it was set, and now() advances from there. Neither value is meaningful across sessions. A saved nanoTime is arbitrary on another run, and a saved absolute date would freeze the calendar at the moment of saving. What stays stable is how far the emulated calendar runs ahead of, or behind, the host's clock. So I save that distance in nanoseconds, Duration.between(LocalDateTime.now(), now()), through st.l. On the way back I rebuild adjusted as the host's now plus that distance and restamp adjusted_at.

The same code path serves both saving and loading, like the other devices' state methods. When saving, it recomputes adjusted from the value it just wrote. That shifts the calendar by at most the few nanoseconds between the two now() calls, which is harmless.

A test should set a date far from today, save, reload, and check that now() still matches the set date to within a small tolerance. It should also cover a negative offset.